The composable content lambdas, such as SaveButtonContent, implement an unclear local three-argument interface, k2.f_2, with an entry point named g. Other classes use other local aliases for the same idea. These classes should implement the standard Kotlin three-argument function type. That lets them be passed wherever Kotlin expects a lambda and makes the code readable.

SaveButtonContent implements k2.f_2 and exposes its behaviour through g(buttonScope, composer, changed). Inside, it casts those arguments to t.S_2, P.p_2 and Integer. Nothing about that name tells a reader it is just a three-argument function. Sibling classes like CountCard, AttachmentCard, PreviewCardContent and SettingsListItems have the same pattern. Others use functions.ContentLambda, Lambda3 or ComposeFunction. Having several local aliases probably also forces adapters wherever Compose APIs want a real Function3.

I'll switch the class to kotlin.jvm.functions.Function3 and rename g to invoke. The body and the casts stay as they are. Keeping k2.f_2 and adding a bridge would leave the duplication in place. This only compiles if callers invoke invoke rather than g, so the remaining call sites still need checking. A test should pin down that a SaveButtonContent instance is a Function3 and that invoke still renders according to compact.